The chat input panel no longer builds. Its view extension helpers and its generated binding class have moved to different packages. The colour menu panel also stopped exposing the selected colour as a plain Kotlin property. The panel needs to compile against the current locations and APIs again, so that sending coloured chat messages keeps working as before.

The panel imports dp, hide, isEmpty, isNoEmpty, load, setVisible and show from com.common.base.core.ext. Those helpers now live in app.image.loader, next to ThreadUtils, which the file already imports from there. I will repoint each import rather than rewrite the call sites. The binding used to be com.module.chat.databinding.ChatViewInputBinding and is now app.binding2.ChatInputBinding. Importing it under an alias with the old name keeps every mBinding reference and the class declaration untouched. Renaming throughout would work too, but it would touch many more lines for no behavioural gain.

getSelectedTextColor reads mBinding.mLiveChatMenuPanel.selectedColor. The menu panel now probably exposes a getSelectedColor() method that Kotlin no longer maps to a property, so I will call it explicitly. The return type stays String. Other modules are being adjusted for similar renames in the same sweep, for example mBinding becoming mViewBinding in dialogs. I still need to check whether anything else in this file refers to moved names. A compile of the chat module is the main check, plus a quick test that the selected text colour still reaches outgoing messages.